On the topic screen, a post the user deletes stays in the feed until the reload that follows finishes, so it looks as if the delete did nothing. Toggling a post between its original text and its translation pushes the whole post list out again, when only that one row has changed. The screen also has no way to reload the topic's like and comment counts on demand, with or without the loading state. Deleted posts should leave the feed at once, a toggled row should update by itself, and the counts should be reloadable on request.

Today, when the remove-post call returns `Result.Success`, `TopicViewModel` only sets `removePostChannel` to `ReloadUiEvent`. `currentPosts()` still holds the deleted row until the screen reacts and new data arrives, so the row stays visible for that whole time. My fix is to publish `currentPosts()` again with the matching row filtered out, before the reload event goes out. For a `PostRow` I match on `postId`. For an `ImagePostRow` the filter compares `postId` to the row's `title`. It is unclear whether `title` really carries the post id, so that match still needs a look. Rows of any other type compare as null and are always kept.

`setInitialContentShown` flips `initialContentShown` on a `PostHeaderRow` and then calls `publishPosts(currentPosts())`. That resends the whole list for a change inside one row, and since the row is the same object the diff may not even rebind it. I'd rather emit the row itself on a new single-event channel, `updatedPost`. The adapter can then find the row by identity and call `notifyItemChanged` on it, which the new `ItemAdapter.setItem` extension does. Because the match is by identity, a row that has already been replaced in the adapter's list is simply skipped. I declare the channel near the function that uses it. Property initializers run in source order, so a call to this private function from an earlier initializer or init block would find the channel still null.

For reloading counts I add a `refresh(showLoading)` next to the existing call. It sets the loading state only when asked, then calls `loadTopicLikeAndComments()`. The fragment also needs `reloadPosts` and `commentNavigationChannel`, so both lose `private`. The channel was already reachable another way: `commentNavigation` exposes the same channel, and the `StateHelper` `component1`/`component2` extensions let the screen destructure it. Other files also gain small helpers for the image carousel and the wallet. Callers that now use the public members still need checking.

Tests should pin down three things. After a successful remove, the published list no longer contains the removed `PostRow`, and it is published before `ReloadUiEvent`. After a failure the list stays as it was. Toggling the initial content emits the same row instance on `updatedPost` and does not republish the list. `refresh(false)` leaves the loading state untouched, while `refresh(true)` sets it before the counts load.